The playlist manager service is out of step with the current Playlist loader and expander API and with the support library's local broadcast manager. It refers to a broadcast-manager class and methods by unclear single-letter names, and it asks the loader and expander for states that do not match how they report running, pending or cancelled work. As a result, cancellation on shutdown and after loading goes wrong, and expanded playlists lose the source playlist's path. The service should load, expand, save, cancel and broadcast correctly against the current APIs, the same way as its sibling playlist managers.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it through `c.a(this)` and sends every broadcast with `.a(broadcast)`. I can't tell what those names are meant to be. The class and its methods should be the support library's `LocalBroadcastManager`, obtained with `getInstance(this)`, and each broadcast should go out with `sendBroadcast`. That covers the loaded, not-loaded, expanded and saved broadcasts, plus the shared helper near the end of the file that attaches an optional playlist id. These are name fixes only. The action strings and extras stay as they are.

The more serious problems are in how the code reads loader and expander state. `onDestroy` cancels the loader when it `isActive()` or `isPending()`, and cancels the expander when it `isActive()` or `isDone()`. Cancelling an expander that is already done does nothing, and a pending expander is never cancelled. The state API the sibling managers now use is `isRunning()`/`isPending()`, so I am making both checks the same: cancel work that is running or pending. The rule that a loader is left alone while status is SAVING stays, so a write already in progress can still finish.

Inside the load action, the code ORs `loader.isFinished()` into the cancel flag, and `loadPlaylistFile` only checks the file's age and parses when `!loader.isFinished()`. If "finished" means a normal completed load, then a successful load probably gets reported as not loaded and never parses. Both places really mean "was cancelled", so both should ask `isCancelled()`. The failure check `hasFailed()` stays. The staleness test stays exactly as it is: the file is fresh when `maxAge <= 0`, or when the age is at least zero and no more than `maxAge`. I also need `getPlaylist(this)` in place of `parse`, and `save` in place of `write` in the save path. This matches the loader calls that Audio26581 and the other managers are moving to.

For the expansion, the code already copies summary, author and url from the collapsed playlist onto the expander, but not `path`. The expanded playlist therefore ends up without the location it came from, which probably matters when it is later saved or reloaded. Copying `collapsedPlaylist.path` next to the other fields fixes this with no change to how expansion runs. Audio26578 and Audio26581 get the same one-line copy.

I considered keeping my own cancellation bookkeeping instead of relying on loader state. The service already has the volatile `cancelled` flag and sets `loader.state` to `LoaderState.CANCELLED` directly, so asking the loader is the consistent choice. The existing note that the expander keeps its last instance between intents stays as it is. I'm not changing that behaviour here, but it should get a look later. The sibling services Audio26578, Audio26579 and Audio26581 need the same renames, including `LoaderState` in place of `State`, `id` in place of `playlistId`, and the expand-then-build order. The files that still need changes should be checked for the remaining old names.

Tests should cover these cases. A completed, fresh load sets status FRESH and sends the loaded broadcast with filename and playlist id. A loader cancelled during loading produces the not-loaded broadcast carrying the current status. `onDestroy` cancels a pending or running expander and a pending or running loader, but leaves the loader alone while SAVING. An expanded playlist carries the source path. A save sends the saved broadcast. A load at exactly `maxAge` counts as fresh, and a future timestamp counts as stale unless `maxAge` is zero or less.